On the catch-news detail screen, opening an item that no longer exists leaves the page empty. Tapping share in the edit bar or picking "more" from the menu then crashes, because there is no loaded detail. Both actions should quietly do nothing until the detail has arrived.

Today showShareDialog asks for the storage permission and then goes on to share, and the menu handler for R.id.more builds a ShareDialog straight from news.getNewsDetail(). For an id the server no longer has, the load mask ends up in the Empty state and the news field is probably never set. Both paths then dereference null. The fix I want is to treat a missing news as "nothing to share yet". showShareDialog returns early, and the more branch only matches when news is not null. For the menu, folding the check into the condition means the item is not handled there, so it falls through to whatever comes after that branch. I'd rather not disable the buttons, because that means tracking load state in several places.

The test opens CatchNewsActivity with id "9999" and grants WRITE_EXTERNAL_STORAGE so the permission step is not what blocks sharing. It waits for LoadingLayout.Empty, then clicks imgShare and the more menu item. The test passes if neither click throws.